The library validation step fails to build because the file-hash helper and the string-joining helper it calls have moved and been renamed. It must build again and still hash the current stream's file, compare it with the payload's value, and fail with both values on a mismatch.

Right now DlpLibValidationTask hashes the current stream's file through ChannelUiKt.md5Of. It builds its error text with StringBuilderUtil.concat, imported from the format package. The MD5 helper is leaving the app.ui3 file it shared with closeFinally. It now sits in its own file, still under the ChannelUiKt JVM name as a multi-file facade, and is called md5Hex. The concat helper now lives in a StringBuilderUtil facade in package A. Both old references stop resolving. Because the facade names stay the same, the Java call site only needs the new method name and the new import. I'd rather follow the rename than keep an md5Of alias, so the hashing code lives in one place under one name.

The behaviour has to stay the same. md5Hex streams the file and returns lower-case hex, as md5Of did. The comparison still goes through safeEquals against the value decoded from the payload. When the payload is null, the message still shows missing. Any other callers of md5Of or of format.StringBuilderUtil probably need the same fix and still need a look. A test should pin down two things. A file whose MD5 matches the payload passes. A mismatch throws IllegalStateException with a message that starts "md5 mismatch: " and contains both values.